Leaving a submenu with Back (for example Help) returns to the parent menu with the arrow on the wrong item, not on the entry just left. Back should put the arrow on the item the player came from, so menu navigation feels consistent. A test should pin this down.

The menu-opening code in GameScreen saves selectionIndex and scrollOffset when leaving menu 1 or 2, and restores those same fields when coming back. The arrow the list actually draws and moves is menuIndex2, with firstVisible as the top row. So the saved values are not the ones that matter, and after Back the arrow does not sit on Help. I'll save menuIndex2 and firstVisible instead, and restore them through setSelectedItem rather than by writing fields directly. That way whatever else the list keeps in step with the selection gets updated too. The existing guard stays as it is: restore only in menus 2 or 1, and only when both saved values are not -1.

In MenuNavigationTest, after Back into menu 1, I'll assert that menuIndex2 equals 2, the index of Help. Since the arrow now returns to Help, the later steps that reached the next entry need only one down-key press, not three. RulesTest gains a wait for the arrow to be back on Options after Back, which relies on this fix.